In the second function's block row, the record of which positions hold component blocks goes stale. When a block is inserted ahead of existing ones, or a component block is dragged out, the stored positions are not updated. The wrong entry may be dropped and later entries keep pointing at their old slots. Resetting the row also leaves that record untouched, so old entries carry into the next attempt. Position tracking should stay correct through inserts, removals and resets. Separately, the direction blocks (LEFT, RIGHT, UP, DOWN) should be centred in their cards, not pushed to the end.

`listOfComponents` holds list positions for blocks whose id is below 10, and the same index is used for `layout`, `layoutDummy` and `list`. On removal the current code calls `listOfComponents.remove(Integer.valueOf(list.get(...).getId()))`, which removes by the block's id value, not its position. That matches the wrong entry, or none. Nothing adjusts the stored positions when the row changes. Inserting via `layoutDummy.addView(newViewDummy, indexOfOriginalView)` pushes everything at or after that index one slot right. Removing a view pulls everything after it one slot left. Stored indices then point at the wrong blocks. `reset()` clears the views and `list` but deliberately keeps `listOfComponents`, so stale positions survive into an empty row.

I'll add a small private helper that adds a delta to every stored index at or after a given position. After the insert at `indexOfOriginalView` I shift by +1 from that index, which also moves an entry sitting exactly at the insertion point. On removal I read `layout.indexOfChild(selectedView)` once, before any view is removed, since the removal order in that block matters. If the block is a component, I remove that index by value. Then I shift everything from `removedIndex + 1` by -1, and I do that shift for non-component removals too. `reset()` will clear `listOfComponents` and keep only the limit, and its doc comment needs updating to say so. I'm not converting the list to some richer structure. Plain integer indices fit how the rest of the class addresses rows. I still need to check the places that add to `listOfComponents` to confirm they store positions, not ids.

The gravity for the direction-tag card parameters changes from `Gravity.END` to `Gravity.CENTER`. A test should insert a block before an existing component and confirm its index moves up by one. It should remove an earlier block and confirm later indices move down. Removing a component should drop exactly its own entry. After `reset()` the list should be empty.